The real-view activities each have a private teardown helper named `destroy_2`. The name says nothing about what the helper does, and the "_2" suffix suggests a second or alternate path that does not exist. I want it given a descriptive name consistently across all these activities so the lifecycle code reads clearly.

In this activity, `onDestroy` sets `isExit`, drops every pending handler message, and then calls `destroy_2`. That helper stops the video stream through `clientRender.startVideoStream(0)` and then tears down the client objects. The name `destroy_2` hides that purpose, and the comment above the `removeCallbacksAndMessages` call refers to it by that name. Renaming it to `clientDestroy` says what gets destroyed. It is a pure rename: the order of steps in `onDestroy` and the body of the helper stay as they are.

The same helper exists in the sibling activities (Alcano, Omker, SmartDoor, YingLong, JinShang, Calimet, LinkCraft, VRealView, VRealVideo), so I rename it everywhere in the same pass to keep the name uniform. I also update the comments that mention `destroy_2`. LinkCraft calls it from `onPause`, not `onDestroy`, and that call site needs the new name too. Because the helper is private, the only risk is a missed call site or comment, and the compiler will catch any missed call. No behaviour test is needed beyond a successful build.